Episode download and streaming states are written as bare integers (-1, 1, 2, 4, 8, 32) in the episode screen's broadcast handling and in the episode row view. Readers must know what each number means, and a typo in one place would quietly break the UI. The states should have readable names, and every place that sets or checks them should use the same definitions, with no change in behaviour.

Today the receiver in EpisodeActivity reads "status" from DOWNLOAD_STATUS_CHANGED with a default of 1. It compares against 8 to decide whether to call updateDuration before updateStatus. On STREAMING_STATUS_CHANGED it stamps the episode with 32. EpisodeHolder switches on the same literals to choose the downloading, download or play/stream view. It also uses them to decide what a click does and how the progress bars are drawn. The comments explain the numbers, which shows that the numbers don't explain themselves. I plan to add named int constants in the download package (NONE, PENDING, RUNNING, PAUSED, DONE, STREAMING) and use them in both files.

They need to be compile-time int constants and not an enum. The values go over Intent extras and are compared with episode.status, and switch case labels need constants. An enum would force conversions at every boundary. The values must stay exactly -1, 1, 2, 4, 8 and 32. They probably line up with stored episode status values and with whatever sends the broadcasts, so those senders still need a look. A test should confirm each constant's value and that the default for a missing extra is still PENDING. The existing comments that cite "status 8" and "32" can stay as they are.